The JSON adapter for StepsList declares the "steps" and "tagLists" lists as holding nullable elements, which probably no longer matches how StepsList itself types those properties. The adapter's types should agree with the model so the module builds and callers get lists of non-null Step and TagLists.

Right now StepsListJsonAdapter builds stepsAdapter and tagListsAdapter as JsonAdapter<List<Step?>?> and JsonAdapter<List<TagLists?>?>. The locals that fromJson fills, steps and tagLists, use the same nullable-element types. StepsList probably declares those properties as List<Step>? and List<TagLists>?, and other parts of the app are being reworked alongside this. If so, the values the adapter reads don't fit the constructor. I'll make both the adapter fields and the locals use non-null element types. The outer list stays nullable, so an absent or null "steps" or "tagLists" field is still accepted. The moshi.adapter calls with Types.newParameterizedType stay exactly as they are.

Kotlin generics are erased, so this is a compile-time fix only. Moshi probably still hands back a null entry if the JSON contains one, and that null would surface later as an unexpected failure rather than at parse time. The doc comment above stepsAdapter still says null entries are kept, which no longer matches the declared type and needs a look. A test should parse "steps" and "tagLists" arrays, including a missing field and an explicit null field, and check what a null element inside the array does.